The composable lambda class that switches on a variant number takes its zero- and one-argument callbacks, such as onClick, onRetry, onDismiss, onEvent and onItemClick, as w30.a_2 and w30.d_2. Those names are unclear and hide what the parameters are. Screens elsewhere are moving to the standard Kotlin function types for the same callbacks, so this class has to accept and cast to those types as well. Otherwise callers and callees disagree, and a plain Kotlin lambda passed in can fail its cast at runtime. Every variant should behave exactly as it does today.

Right now the class keeps its five captured values in untyped fields named first through fifth. Each branch of the variant switch casts them back. The constructors for variants 0, 5 and 6 declare their callback parameters as w30.d_2 or w30.a_2. Inside the branches the fields are cast to those same types. Callbacks pulled from the composer cache are cast to them too: the position callback, the event callback, the submit callback and the item click callback. The zero-argument callbacks are onRetry, onDismiss, onButtonClick, onDismissMessage, onMessageAction, and the two actions in the default branch. The one-argument callbacks are onClick, onSecondaryClick, onEvent, onItemClick and submit.

The trouble is that the functions this class hands these values to are changing signature at the same time. RatingDialog and StarRatingBar now take Function0 and Function1. So do feedbackScreen and feedbackRoute, and HomeWidgetLambda now stores its onItemClick as Function1. If this class still casts to the w30 types, it only works when the object happens to implement both. It also keeps the unclear names in the one place where a reader tries to work out which slot holds which callback. Changing the declared and cast types here to kotlin.jvm.functions.Function0 and Function1 keeps the whole call chain on one vocabulary.

I am keeping this to the zero- and one-argument types only. w30.f_2 still types onAction, onSecondaryAction and onSubmit, and the class itself still implements w30.g_2. Its invoke is wired to the composer and changed-flags arguments, and replacing it is a separate, larger move. Mixing the two would make this harder to review. I am also not reordering the slots. The constructor comments spell out that variant 0 puts the callbacks in fourth and fifth. Variant 5 puts onAction in third and onEvent in fourth, and variant 6 puts items in fifth. Only the types change, so the existing casts line up as before.

The tricky spots are the double casts in variant 4 and the default branch. There the cached dismiss callback is cast to KFunction and then to the function type, and the comment states that whatever is cached must implement both. I will update that comment to name Function0. Whether eq.d_2 and vu.g_2 actually implement Function0 needs a look before I trust it. The same applies to the objects built for caching: d1.l1_2, b0.f1, ru.m and b1.a_2. Each must implement the function type it is now cast to, or the composer's reuse path throws on the first recomposition. The check that decides whether to rebuild, using g and i on the composer, does not care about types, so reuse keys stay the same.

Beyond this file, every call site that constructs these variants, and every callee that now gets a Function0 or Function1, has to agree. The rating, feedback and home widget code are part of that, and probably more screens besides. mq.a_2.l, d0.r_2.k, d3.d0_2.i and wu.a_2.a take the cast values here, so their parameter types need checking too.

A test should build each variant that has callbacks through its constructor, passing plain Kotlin lambdas. It should then invoke the composable and confirm nothing throws a ClassCastException. It should also confirm that the lambda passed as, for example, onItemClick in variant 6 is the one fired on an item click, which pins the slot mapping. For variant 4 it should check that dismiss and submit still route through onDismiss and onSubmit after a recomposition that reuses the cached callbacks.